The tests and tools still call the file helpers through the old `com.velronia.util.FileUtils` class. They should use the consolidated helper in the commons util package, so that every caller goes through a single file-utility class and the old one can eventually go.

In ChecksumTest, testLength reads its payload with FileUtils.readBytes from com.velronia.util. It then runs the payload through StreamCodec.copyBytes and asserts that the result is 16 bytes long. Other classes use the same legacy class for several helpers: readBytes, writeBytes, readFileAsString, copyFile, pad, readAllBytes and formatTimestamp. I'm moving all of them to FileUtil2 in com.velronia.commons.util. In this file that means swapping the import and the one readBytes call. The test logic and the 16-byte assertion stay as they are.

This relies on FileUtil2 exposing readBytes(File) with the same behaviour and the same IOException contract. I still need to confirm that for each method name before switching the other callers. HashComparisonTest sits in com.velronia.util itself and used FileUtils without an import, so it needs an explicit import added. The existing test should keep passing without change, but that is not enough to show the replacement reads the file identically.